BannerAdView no longer builds, because the ad SDK and analytics APIs it depends on have moved and been renamed. The factory now lives in a different package, and the session token comes from a differently named class. Banner ads should compile and load again as before.

BannerAdView currently imports AdLoaderFactory from app.ad.sdk and takes the user id from UserAccount.getToken() when it builds an AdRequest. It then asks the factory for a loader through createLoader(request, a). The SDK has been reorganized. The factory now sits in the adsdk package, the generic createLoader entry point is replaced by type-specific methods, and the account token is exposed through UserSession. The interstitial call, createInterstitialLoader, is the one that returns what this view assigns to adView. InterstitialAdLoader still comes from app.ad.sdk, so that import stays as it is.

I am keeping the change to renames only. The request builder fields, the width handling, and the guard that registers the lifecycle observer once stay untouched. I still need to check that UserSession.getToken has the same return type and null behaviour as the old token call. A test should pin down that the request carries the session token and the banner ad code, and that the factory is invoked once per load.